Several methods in the Telbetix adapter assign a value to a local variable and then immediately return it, sometimes after first setting it to a throwaway empty string. Static analysis flags this as noise, and it clutters the code. The methods should return their values directly, with behaviour unchanged.

In TelbetixAdapterFunManager, manageJAFun declares xml as an empty string at the top, never reads it, then overwrites it with funJA.getXml(...) and returns it. manageASFun does the same with funJAUtils.getXmlFun(service, buildFunction(service, mapMsg)). The initial empty string is a dead store, and the variable adds nothing because nothing happens between the assignment and the return. I'll return the call results directly. The typeFun trimming and the logDebug call before the return stay exactly as they are, so the order of side effects is the same.

The same pattern shows up in other adapter classes, and I'll fix them in the same pass for consistency. TelbetixAdapterFunJA24 returns getXmlNull through a local. TelbetixAdapterFunJA51 builds an IotMicroserviceConfig from Gson in a local before returning it. The service's manageTxtRequest, manageMapRequest and the null-returning event path also do this. This is purely a structural cleanup. Existing tests should still pass without change: manageJAFun and manageASFun should return exactly what the delegate produces, and the null return in the event path must be kept.